When the player loses an event and the fail dialog closes, the game goes back through the event's choice handling a second time, even though the loss was already recorded when the player chose. The fail dialog should instead just let the run carry on, the same way it does after a win in the pass dialog. Each shown failure should move the game forward exactly once.

EventFailDialog can close in three ways: the auto-close in the LaunchedEffect after a 200 ms delay, the panel's dismiss, and its button. Each path checks that show.value is not null, clears it, and launches EventManager.handleEventChoice(event, false) on AppWrapper.globalScope with Dispatchers.Main. The null check keeps that call to at most once per shown event. The global scope is needed because clearing show removes the dialog from composition, which would cancel the effect's own coroutine. The problem is the target of the call. The loss is recorded when it is chosen, so going back through choice handling here probably repeats that work rather than only continuing the run. I want all three paths to call the same continuation the pass dialog uses after a win, runEventFlow(event, false), so both outcomes end in the same way.

I could instead add a flag to handleEventChoice to skip recording, but that blurs what happens at choice time and what happens after it. I keep the null guard and the global-scope launch as they are, and I update the comments so they name the new call and explain why it is correct. A test should lose an event and close the dialog in each of the three ways, including dismissing during the delay. It should check that the loss is recorded once and that the flow continues exactly once.